When the game process exits almost immediately after launch, the launcher gives no explanation. The game's output only goes to System.out, so the user sees nothing happen and cannot tell why. In that case the launcher should bring up its console and show a short message saying that the game ended right after starting and that the console holds its output. At the same time, the shared launcher utilities should use the readable JSON library names and the method names the rest of the launcher now calls, so that those callers compile and stay consistent.

LauncherUtils is the shared toolbox. It centers windows, shows the console, logs lines, posts JSON and opens message and error dialogs. When a launch fails quickly, nothing here reports it. The console helper only shows an existing console frame. If the frame is already up, it restores it to NORMAL and returns. Otherwise it centers and shows it. Nothing ties that to a failed start. The JSON code uses unclear single-letter type and method names (`c`, `d`, `a.a.a.a.c`, `.a(...)`), which makes `fetchJson` hard to read and hard to match with the rest of the launcher.

The missing report is the main need. The process output is already pumped into System.out, so the console has the reason. All the user needs is to be pointed there. I'm adding a small static method that takes a parent component. It first calls `showConsole(parent)`, then uses `ConfirmDialog.showMessage` with the title "Error" and a two-line text. The order matters: the message box is modal, so the console has to be visible before the box blocks. `ConfirmDialog.show` already handles a null parent or a non-Window parent by finding the window ancestor, and it centers on the screen when there is none. That means the method can be called from wherever the launch is watched. The code that times the process and decides it ended "within about a second" is probably in the launch path and needs a look so it calls this method. This file does not do that detection.

The renames follow what other files already call. ModSetupDialog uses `handleException` and `centerWindow`, and ConfirmDialog itself calls `LauncherUtils.centerWindow`. So `centerOn` becomes `centerWindow`, the three `showError` overloads become `handleException`, `printLine` becomes `log`, and `centerLater` becomes `requestFocus`. I'm renaming rather than keeping the old names as thin wrappers. Two names for one thing would linger, and a hard rename lets the compiler flag every stale caller in files I haven't touched yet. Every internal call to `centerOn` inside `showConsole`, both `showMessage` overloads and the error dialogs has to move too. The doc comment on `requestFocus` still describes scheduling a task on the event dispatch thread, and I need to check that it matches the body. Other files also call `getWorkingDirectory` and `getJavaPath`, so it needs a look whether those exist in this class under those names.

For JSON, I'm switching the imports to `org.json.simple` and rewriting `fetchJson` to take and return `JSONObject`. It will send `toJSONString()`, parse with `JSONParser.parse`, and declare `ParseException`. VersionRepository moves to the same library. Its behaviour stays as documented: it returns null when `post` returns null or an empty body. The cast to `JSONObject` still assumes an object at the top level.

There are edge cases. If the console frame is minimized, `showConsole` restores it before the message appears. A null parent still works because of `ConfirmDialog.show`. `centerWindow` keeps its rules: a negative result clamps to 0, and the size is not changed.

Tests should check that `centerWindow` moves a 300x200 component over a parent at (100,50) sized 800x600 to (350,250), and clamps to 0 for an oversized window. They should also check that `fetchJson` returns null for an empty or null response and parses an object body into a `JSONObject`. For the new report, a headless-aware test, or at least a manual check, should confirm that the console becomes visible before the "Error" message, which reads "The game ended right after it was started." followed by "The console shows its output."